The profile screen does not build. ProfileFragment wires its click targets and header through the data-binding class ProfileBinding2, but it refers to view names the binding does not provide, or provides under other names. Some fragment references are being renamed to match names the binding already has. Others, such as the edit, notify, server, call, download, exchange, deposit and link targets, are not exposed at all. The fragment should compile against the binding and attach each handler to the right view.

ProfileBinding2 exposes views such as wdVideoView, wdEditImage, wdShareImage, bgImage, tab1–tab3, tvAgreement and the viewModel. Its constructor takes each of these views and forwards to ViewDataBinding with a local field count of 1. ProfileFragment expects more. In the same update it switches to names the binding already has: wdVideoView and bgImage for the header video, status and refreshLayout for the inset, wdEditImage, topSetImage and avatarView, and tab1–tab3. It also keeps reading btnEditProfile, clFavorite, tvViewProfile, btnNotify, btnServer, btnExchange and similar views, and the binding has no fields for those. So I add twelve public final View fields named exactly as the fragment reads them. I extend the constructor with matching parameters at the end and assign each one. Adding them at the end keeps every existing argument position the same.

I type them as plain View rather than guessing narrower widgets. The fragment only calls setOnClickListener on most of them, plus setBackgroundResource on btnExchange, and View covers both. The local field count stays at 1 because the new views are not observables. The generated implementation class, which calls this constructor, probably needs its call site updated to pass these views from the layout's bound-view array. The profile layout probably also needs to declare these ids. A test should inflate the layout and check that each field is non-null. It should also check that tapping the bound views triggers the expected listeners.